Some of the Robolectric UI tests for the profile screen and the dynamic feed reach into internal UI classes: the concrete photo adapter, its item model, and the feed's video view holder. They cast to these classes and read their fields directly. That ties the tests to how the screens are built rather than to what a user sees, and any rework of those adapters or holders breaks the tests. The tests should check the same things through observable behaviour: how many photo tiles there are, whether the "add photo" tile is visible, and whether the feed video actually starts playing.

In the person-info test, the profile assertions cast the photo list's adapter to PhotoAdapter, check that getItemCount() is 3, and ask getItem(2).isAddPhoto(). Later checks repeatedly go through photos().getAdapter().getItemCount() while adding a photo, deleting it, and retrying after a load failure. The dynamic feed test waits until the view holder at position 0, cast to ALLViewHolder, reports videoView.isPlaying(). Every one of these depends on a specific class and its public members. If the adapter or holder types change, these tests fail even when the screen behaves correctly.

I want each assertion to name only what a user can observe. For the trailing "add" tile, I take the view holder at adapter position 2, look up R.id.item_photo_add in its item view, and expect it to be View.VISIBLE. That says the same thing as isAddPhoto() without touching the item model. For counts, I ask photos() for getItemCount() directly instead of going through the adapter. A plain RecyclerView has no such method, so I still need to check that the photos() helper returns something that exposes an item count. If it doesn't, the helper has to change along with these call sites. Once the cast is gone, the PhotoAdapter import is unused and can be dropped.

For the feed video, I use the shadowed media player as the source of truth. I wait until at least one player exists and the most recently created one is in ShadowMediaPlayer.State.STARTED. The non-empty guard matters because waitFor polls before any player has been created, and get(size - 1) on an empty list would throw. Taking the last player assumes the video started by scrolling back to the top creates the newest player. That probably holds, since the voice clip is clicked only afterwards. I still need to check where the players list is filled and that it records every MediaPlayer the feed creates. Dropping the cast also removes the ALLViewHolder import.

The tests must still pin down the same behaviour. The profile shows three photo tiles with the add tile last. Adding a photo grows the list from one tile to two and stores the picked path. A long-press delete brings it back to one tile and empties the stored array. A retry after failure loads two tiles and hides the empty-gift text. In the feed, the video really starts playing before the voice clip takes over.